When the music player screen is closed, it stays bound to the media playback service, so the connection leaks past the activity's life. Also, the previous/play/next buttons act as soon as permission is granted, even before the service has actually connected, which can crash on a missing service. Closing the player should release the service, and the buttons should do nothing until the service is there.

Right now, once storage permission is granted, the activity calls bindService with sc and then sets ispemission to true. The last, play and next handlers use ispemission as their guard before calling into mediaPlayService. But binding is asynchronous. The field is probably filled only when the connection callback fires, so a tap between binding and connection would dereference null. Meanwhile onDestroy only stores mVoices on the application and never unbinds, so the binding outlives the activity.

I'll give ispemission a different job: it records whether binding was started, and onDestroy unbinds sc only when ispemission is true and sc is non-null. That way a refused-permission path never calls unbindService on something that was never bound. The buttons switch to checking mediaPlayService != null. That covers refused permission, since nothing is bound, and it also covers the window before the connection arrives. I'll update the comment next to ispemission to describe the new split.

A Robolectric test should open the player from the recordings list, set the activity up, idle the main looper, then pause, stop and destroy it. It should then assert that the application's bound service connections are empty. That pins down that closing the player releases the service.